The remote diagnostic sink no longer compiles against the current shared Tracie logging API. Redaction state is now a property rather than a function call, the event identifier field has been renamed, and the event no longer carries a user ID. Bring the sink back in line with that API so diagnostic uploads from Android keep working.

Right now the sink calls `TracieLogRedactor.isRedactionDisabled()` as a function. It builds `TracieLogEvent` with a named `eventId` argument and passes `userId = null`. The shared logging types have probably been reshaped elsewhere: redaction-disabled is a property, the event's identifier parameter is `id`, and `userId` is gone. So these call sites no longer match. I will read the property directly and rename the argument to `id`. I keep the same `bean_android_` prefix plus a random UUID. I drop the `userId` argument entirely, which is simpler than re-adding a nullable field that only ever received null here.

The early-return guards, the redaction of the entry and the device ID, and the trace and record ID extraction stay as they are. I still need to check other places that construct `TracieLogEvent` or call the redactor, since they will break the same way. A test should confirm the emitted event's `id` begins with `bean_android_`. It should also confirm `redactionDisabled` on the event matches the redactor's property.